Test doc comments across the suite open with labels like "Rule (jobs 2, 13):", "Job 3:" or "Rule:". These point at a numbering that means nothing to someone reading the tests. Each comment should simply state the behaviour the test pins down, so it reads on its own.

In AccountRulesTest, the KDoc on updateAccount starts with "Rule (jobs 2, 13):" and the one on setLimitIp with "Rule (job 2):". The same kind of prefix appears in SignInTest, ReportTest, ConnectBranchesTest and PayRulesTest, as "Job N:", "Rule (job 14):" or a bare "Rule:". The sentence after each prefix already describes the behaviour completely. The job numbers are probably left over from a planning list, and nothing in the test code uses them. I considered rewording them into something more descriptive, but any grouping label would still depend on outside context. I'm dropping the prefix and capitalising the first word of what remains unless it is the identifier updateAccount, so "Only an ip_forbidden result…" and "The trial product…" read as ordinary sentences.

This touches comments only. No test body, assertion or method name changes, so the suite behaves exactly as before and needs no new test. I'll still grep the remaining test files for "Job " and "Rule" prefixes so none are left inconsistent.